The pattern preview view is hard to read because its names mislead. The field holding the shared `BingoTheme` is called `config`. The 90-ball parser names its three decoded values `hundreds`, `tens` and `units`, although they are 5-bit row masks pulled out of a bitmask, not decimal digits. Single-letter `c` stands for both pattern strings and an integer mask. I'd like the names to say what each thing is: the theme, the top, middle and bottom row masks, the pattern, and the mask. Rendering must not change at all. This is a readability cleanup so the next person to touch the parsing isn't misled.

Today `PatternView` stores `BingoTheme.getInstance()` in a field named `config`. It uses that field for the title size, inner padding, gap size, line spacing and `computeGridSize`. Nothing in the class treats it as configuration in any other sense, so naming it `theme` matches its type and use. It is private, and since no other file changes, I need to confirm that nothing outside the class reaches it, for example through reflection or a subclass. Being private, it probably isn't reachable.

The real confusion is in `parse90Card`. It parses the string into an int `c`. It then takes `c >> 10` as "hundreds", `(c - (hundreds<<10)) >> 5` as "tens", and the remainder as "units". Those names come from decimal place value, but the arithmetic is binary. The comment above it already says bits 0 to 4 are the top row, bits 5 to 9 the middle row, and bits 10 and up the bottom row. So units is the top row, tens the middle and hundreds the bottom. When a row equals 31, cells 0–8, 9–17 or 18–26 are added. I will rename them `topRow`, `middleRow` and `bottomRow`, and rename `c` to `mask`. The code does not follow the card's visual top-to-bottom order in its variable order: it decodes bottom first because of the shifts. I will keep that order rather than restructure the arithmetic. Swapping to masks like `mask & 31` and `(mask >> 5) & 31` would be tidier, but it changes behaviour for stray high bits. Bits above 14 currently make `bottomRow` exceed 31, and the row is then skipped. That is outside a pure rename.

In `parseBingo75Card` the parameter `c` is the raw pattern string, an optional trailing 'M' plus a decimal bitmask. I will call it `pattern`. The local `card` already means the parsed integer, so that name stays. In `onDraw`-style rendering, the loop variable `c` over `patterns` also becomes `pattern`. Its only use is the `parseCard` call inside `PatternCardAdapter`. One thing to watch is that the method-local `card` in the rendering loop is a `Bitmap`, and `cardSize`, `cardWidth` and `cardHeight` are all nearby. The new names don't collide with any of them.

Edge cases stay exactly as they are, because no expression changes shape. An empty string still throws at `charAt(lastIndex)`, as the existing comment says. A non-numeric string still throws from `Integer.parseInt`. For the 90-ball case, the example in the comment still holds. 1055 splits into bottom 1, middle 0 and top 31, so only cells 0 to 8 are added. I have to make sure every former use of `units`, `tens` and `hundreds` maps to the right new name. An accidental swap of top and bottom would compile fine and silently mirror the preview.

Nothing else should need to change. The comments already describe rows by position, so they now agree with the names instead of contradicting them. I will not touch the adapter setup, spacing or bitmap rendering beyond the field rename.

A test should pin the parsers' output. For 90-ball, 1055 should give indexes 0–8, and `31 << 5` should give 9–17. `31 << 10` should give 18–26, and all three rows set should give 0–26. For 75-ball, a value with and without a trailing 'M' should show that the free space is only added with the suffix. Since both parsers are private, this probably goes through `parseCard` or a small visibility relaxation for tests. Running it before and after confirms the rename changed nothing.